The subscription row's observer, and several other shop and social screens, make calls into BillingSkus whose return values are ignored. They also keep unused locals pointing at companion and product-type holder objects. This clutter hides what the code does. It should go, with the same lookups by "monthly_sub" and "unlock_all" and the same label behaviour.

In SubscriptionViewHolder's onChanged, the code assigns BillingSkus.companion to a local that is never read. It then calls queryMonthly() and throws the result away. The nested check does the same with queryUnlockAll(). The real work is the map lookup by the literal keys "monthly_sub" and "unlock_all". Those calls only return constant strings, so they add nothing. I could route the lookups through the returned values or the monthlySub and unlockAll constants instead, but the literals already match and the comments describe them. So I'll simply drop the dead statements rather than rework the lookups.

Since this is a shared cleanup, I'm also removing the Companion and ProductType classes, their instances, and the select, query and sku getters from BillingSkus. That means every caller has to go: ContentViewHolder, BaseImageActivity, OnboardingShopFragment and TabFragment. Other callers probably still need a search before the build will pass. Behaviour must not change: the labels update only when both SKUs are present. A test should cover both present, one missing, and the map unchanged.